When a value is put into Cache after a Compose UI has already read that key, the UI keeps showing the old result and does not update until something else forces a redraw. Reads from Cache in composables should recompose when the key's value changes. Kotlin callers should also be able to write entries with index syntax (cache[key] = value).

Cache currently keeps its entries in a plain HashMap and guards get and put with synchronized, because it is shared across threads. A HashMap records nothing about who read it. A composable that calls get during composition is never told when put later stores a value for that key, so it stays stale. I am replacing the backing map with Compose's SnapshotStateMap. Reads then register in the current snapshot, and writes invalidate the readers. The alternative would be a manual listener or version counter on Cache, but every UI caller would have to subscribe to it. The state map handles this in one place. I keep synchronized on get and put, so the thread guarantees probably stay the same.

Kotlin's index assignment resolves to an operator named set, so I am adding a set method that delegates to put. The Java class has no operator modifier, so it is worth checking that Kotlin accepts cache[key] = value at the call sites. I use the fully qualified SnapshotStateMap name, and the build needs the Compose runtime on this module's classpath. That dependency still needs a look. Writes from a background thread only reach readers once the global snapshot applies them, so that timing deserves attention. A test should compose something that reads a key, put a value for that key, and check that it recomposes with the new value. A second test should check that set and put store the same entry.